Buffered-range updates can deadlock playback. The duration provider's getters run on the playback looper and ask the player for its current time, which has to come from the app thread. If the app thread is meanwhile waiting on the looper, for example during release, both threads block. The position should be captured on the app thread so the looper never waits on it.

Right now getSourcePosition calls exoPlayer.getCurrentTime() every time a *For getter runs. If the id matches sourceId it converts that value with TimeUnits.secondsToMillis, and otherwise it returns the no-position marker. According to the buffer range service's comment, those getters run on the playback looper, so the player query happens there. The query probably needs the app thread. While the app thread waits for the looper to release, the looper is stuck waiting for the app thread, and neither moves. My fix is to sample the position on the app thread ahead of time and have the looper read only the stored value. I'll add readPlayerPosition to the DurationProvider interface. It copies getCurrentTime() into a volatile playerPosition field, and getSourcePosition reads that field. The field is volatile because it is written on one thread and read on another.

DefaultBufferRangeUpdateService already reads activeSourceId inside withContext(main), so it has to call readPlayerPosition there before fetchBufferedRanges. The stored value can be slightly stale, which is fine for buffered ranges. Before the first read it is 0. I need to check every other DurationProvider implementation and caller to confirm each one refreshes the position before using the *For getters. A test should check that the getters no longer touch the player and that a mismatched id still returns null.